In the point options dialog, confirming with text that is not a number crashes the app. Examples are a lone minus sign, plus sign or decimal point, or a comma typed as the decimal separator. This happens in the degrees field and in the x and y fields. Today only an empty field falls back to the value the dialog opened with. Any other text that does not parse should be treated the same way, so the dialog closes normally and the point and the rotation stay unchanged.

In the click handler, each field is read with a ternary. If the text has length zero, it uses defaultDegrees, defaultX or defaultY. Otherwise it calls Float.parseFloat on the text. The existing comment says parseFloat throws NumberFormatException on anything else, and nothing catches that exception. So a numeric keyboard entry that is only partly typed, like "-", "." or "+", or a locale comma like "1,5", raises an uncaught exception in the handler and takes the app down. The handler calls dismiss() before it parses, so I want the fallback path to produce a value rather than leave the user with a crash.

I could check the text against a pattern before parsing, but that would copy parseFloat's grammar and could drift from it. Catching NumberFormatException is exact. I'll put that in a small static helper that takes the EditText and the fallback value, and use it for all three fields. The empty-string case needs no special branch, because parseFloat("") also throws NumberFormatException. The helper therefore handles both "empty" and "not a number" in one path. I'm deliberately not reading "1,5" as 1.5. Treating it as empty matches the behavior wanted for all non-numbers. The canvas size dialog has the same kind of unguarded parse, and it needs its own fix there: it should refuse bad text as if it were zero.

A test should open point options on a control point of a cubic path in x/y mode and enter a lone sign or point. After confirming, it should assert that the point has not moved. It should then do the same in degree mode with a comma or a lone dot, and assert that the rotation is unchanged and nothing crashes.